The document list adapter in the note editor does not build against the rest of the app. The editor refreshes it under names the adapter does not offer. Its delete-listener interface declares nothing, so the host has no way to be told which document to remove. The thumbnail loading calls unclear Glide methods. The ad-pausing call after opening a file uses a form the ads manager no longer exposes. Attached documents should list, preview, open and delete correctly, as the audio and video lists already do.

Today the adapter keeps its Uris in `uris`. It fills them only through `setItems`, which parses each string and calls `notifyDataSetChanged`. The editor expects to call it as `setDocuments` and `updateList`. I will add both as one-line delegates to `setItems` rather than renaming `setItems`, because other callers may still use that name. The same approach fits `VideoAdapter.setVideos` and `AudioAdapter.updateItems`.

`OnDeleteListener` is empty, so the host has nothing to implement and the adapter cannot report a delete. I will give it `deleteDocument(index: Int, noteId: Long)`. The signature matches `AudioAdapter.DeleteListener.onAudioDelete(position, noteId)`, so the editor can handle both the same way. Whoever implements it, probably the editor, must now override that method. That still needs a look.

The image and video branches chain `.V(...)` and `.j(...)` on the Glide request, and I cannot tell what those names mean. The intent is clear from the drawables: `ic_thumbnail` while loading, then `ic_image` or `ic_video` on failure. So they become `placeholder` and `error`.

`AdsManager.setAdsPaused(true)` becomes the property assignment `AdsManager.adsPaused = true`, matching the other callers. It stays after `startActivity`, so ads pause only when an app actually opened the file, as the comment requires.

The `SingleUriDocument` type comes from an import I will point at androidx `DocumentFile` with an alias, so its uses in the body stay untouched. I still need to check that the calls made on it exist on `DocumentFile`.

A test should pin down three things. `setDocuments` and `updateList` both replace the list rather than appending to it. A failed thumbnail load falls back to the type-specific drawable. `adsPaused` is not set when no app handles the intent.